ComponentFactory5, the "RecyclerCollection" component in app.feed, has no static entry point for building it. Callers must construct it by hand and wire the context themselves. It should offer the same builder-based creation the other feed components get, so construction stays uniform across them.

Right now ComponentFactory5 only has a no-arg constructor that passes "RecyclerCollection" to super. Nothing on it hands back a builder bound to a ComponentContext2, so any code that wants one has to assemble it outside the class. ComponentWrapper, DividerBuilder and ImageBuilder are getting a static create(ComponentContext2) that makes a ComponentBuilderCBuilderShape0_0S0400000 with a kind number, runs one of that class's static binders on a fresh component, and returns the builder. I'll follow the same pattern here with kind 7 and binder A09.

I could write a one-off builder class for this component, but the shared builder is already where the other components get bound. Reusing it keeps every create method the same shape. I still need to check that A09 on the shape-0 builder puts the component and required-prop bits into the slots kind 7 expects. A test should call create with a context and confirm the builder reports kind 7 and holds a new ComponentFactory5.